Every place that lazily builds a filled or outlined vector icon (ContactMail, History, Search, Settings, SaveAlt, Share, and the similar icons on the settings screens) reads the default fill type from `e1.j0_2.a` into a local variable. That local is then never used. The result is noise in each icon-building block, plus compiler and lint warnings about unused variables. Please clean these icon builders up so they carry only what they actually use. Rendering, icon names, viewport sizes and caching behaviour must stay exactly as they are now.

Each icon block in this class follows the same pattern. It checks a cached static field such as `id.x_2.p`, `rb.u_2.l`, `ec.k_2.f`, `f8.h_2.n`, `d8.a_2.j` or `ga.b_2.A`. If that field is null, it creates an `e1.e_2` builder with the icon name and a 24 by 24 viewport. It then declares `int fillType = e1.j0_2.a`, creates an `n0_2` brush from `a1.t_2.b`, and starts a `pb.c_2(5)` path. As far as I can tell, nothing later in these blocks reads `fillType`. The path and brush are fed onward without it, so the local is a dead store that only produces warnings.

The simplest fix is to delete the declaration in each block. I could keep it and wire it into the builder call, but that would change how the path is added and could change rendering if the value differed from whatever default the builder applies. That makes it a behaviour change, not a cleanup. I could also pull it into a shared field, but that only moves the dead value elsewhere. Dropping the line is the simplest option that leaves the produced vectors bit-for-bit identical.

The one thing I need to be sure of is that reading `e1.j0_2.a` has no side effect the icon code relies on. If `e1.j0_2` is a class whose first access runs static initialisation, removing the read could move when that initialisation happens. The value looks like a plain int constant, and a compile-time constant read would not trigger initialisation anyway, but that is worth a quick look. I also need to check that no later code in each block refers to `fillType`; if one did, the build would fail immediately, so that is easy to catch.

The same dead local appears in other files under names like `chatFillType`, `helpFillType` and `defaultFillType`, so I should sweep the settings screens and the rest of the project for the same pattern. A test should confirm that each icon still builds on first access, caches into its static field, and keeps its name and path commands. A snapshot comparison of the rendered icons before and after would show that nothing visible moved.